The analytics request parameters still set up the global application context through the separate core ContextHolder. This gives the analytics module two separate owners of the app context. It should rely only on the plugin's own context entry point, so there is one consistent place where the context is initialised.

Right now RequestParams.init() calls ContextHolder.init(PluginContext.context) and then builds DeviceInfo, AppInfo and NetInfo from PluginContext.context. So this class already reads the context from PluginContext but registers it through a second holder. That means the analytics code depends on com.zenratra.core.context.ContextHolder only for this single call. I want PluginContext to be the one owner of initialisation, so I'll call PluginContext.init(PluginContext.context) and drop the ContextHolder import. Passing PluginContext's own field back into its init looks circular. It probably works as a re-registration or as a way to propagate the context to dependents, but I need to check what PluginContext.init does when the field is already set, and what it does when it is null.

Other callers of ContextHolder, and anything that reads from it, still need a look. If they expect it to be filled here, they must move to PluginContext or get initialised some other way. A test should call init() and confirm that the context is available to consumers afterward, and that the three info objects are built without errors.